In the video player, opening a file from a list does not set the player up for that list. Previous and next do not start from the video that was opened, and the buttons do not reliably appear when there is another video to go to. The player can also crash when the stored ads config is empty or unreadable. Navigation should work from the opened item, and a bad config should not crash the player.

When the activity reads the "mediaList" extra, it never works out where "mediaUri" sits in that list. So currentMediaIndex probably keeps its default, and previous and next move relative to the first entry rather than the video on screen. The previous and next buttons are probably hidden in the layout, and nothing here makes them visible. I plan to set the index from mediaList.indexOf(videoPath), clamped with Math.max(0, …) so that a path missing from the list falls back to the first entry instead of -1. I will show both buttons only when the list has more than one entry. I still need to check that nextButton and previousButton are bound before this point in onCreate.

Separately, gson.fromJson can return null for an empty decrypted string, and response.getAds() then throws. A null check on response avoids that, which matches the guards being added to the same config parsing in the other screens. Tests should cover opening the middle item of a list and checking the index, a path that is not in the list, a one-item list, and an empty config that loads without crashing.